The image-scanning screen has several rough edges. On devices below API 33, the camera/storage permission request only appears when both permissions are missing. If just one is missing, the picker opens anyway. The permission result also launches the picker even if the second permission was denied. When text recognition fails, or the image file cannot be read, the screen keeps spinning with no feedback, and the recognizer is never released. A fast tap on a result row that is being removed can crash the list. Scanning should fail cleanly and never crash.

Right now `checkCameraPermission` on pre-33 devices requests WRITE_EXTERNAL_STORAGE and CAMERA only when both checks are non-zero. With one granted and the other missing, it falls through to `launchImagePicker`, which is wrong, and its doc comment states this behavior outright. The condition needs to be an "either is missing" check, and the comment should say so. In `onRequestPermissionsResult`, the success branch only looks at `grantResults[0]`. The pre-33 request asks for storage first and camera second, so a denied camera still launches the picker. I will also require the last entry to be granted. On API 33 and up only CAMERA is requested, so the array has one element and first equals last; the extra check is harmless there. I am not adding a full loop over every result, because indexing the last entry matches how the request is built and keeps the existing rationale/snackbar branch untouched.

`recognizeText` creates a fresh Latin recognizer per image and never closes it. The failure listener is empty, and the IOException path only prints the stack trace. The result is that the progress bar stays visible and nothing explains why. I want the recognizer closed on every path. On the async path that means an `addOnCompleteListener` that calls `close()`, so success and failure both release it. On the synchronous IOException path I close it directly, since `process` never ran. Both failure routes should land in the same no-data state. I will pull that into a small helper that hides `binding.progressBar`, shows `binding.emptyText`, and hides `toolbarImageView` when it is non-null. I am assuming `onTextRecognized` already handles its own empty case, so I leave it alone; that probably deserves a quick check.

In the list row click handler, `holder.getAdapterPosition()` can return a negative value, presumably `RecyclerView.NO_POSITION`, while an item is being removed or rebound. Passing that to `getItems().get(...)` throws. An early return on a negative position is the smallest guard. Switching to `getBindingAdapterPosition` would be a broader change than I need.

Tests should pin down several behaviors. Below API 33, with exactly one of the two permissions denied, the request fires instead of the picker. A permission result where the first entry is granted and the last is denied does not launch the picker. A recognition failure and an unreadable URI both leave the progress bar hidden and the empty text visible. The recognizer is closed in each case. A click whose position is negative is a no-op.